The three perk-scaling helpers on the player are named by a bare number: scaleByMode1, scaleByMode2 and scaleByMode3. Callers cannot tell which perk each one serves, or that the first returns only a bonus while the other two return a scaled total. Rename them to say what they do, so the combat code reads correctly.

Today scaleByMode1 returns amount times Game.getPerkDamage() over 100 when perkId is 1. Its doc comment already says it returns only the bonus part, or 0 without that perk. scaleByMode2 scales the amount by getPerkAttack() plus 100 when perkId is 2. scaleByMode3 does the same with getPerkDefense() when perkId is 3. Both return the amount unchanged otherwise. The numeric suffix only mirrors perkId. That invites mistakes, such as treating mode1's result as a full damage value. I'm naming them perkDamageBonus, applyAttackPerk and applyDefensePerk. "Bonus" versus "apply" marks the difference in what each returns. I'm not merging them into one function taking a perk id, because their return semantics differ and that would hide the distinction again.

This is a pure rename, so the arithmetic and conditions stay as they are. The doc comment that names the other two helpers needs updating. So does the call in the table-max computation. In LevelMap, three hit handlers call scaleByMode1, and one comment mentions it. These all have to follow, and I should grep for any other callers. A test should pin down a few values: 200 with a 25% perk gives 50 from perkDamageBonus and 250 from applyAttackPerk, and each returns the same results as before for players without the matching perk.